UpdateProfileFragment's onActivityResult tests the result against a bare 0 to detect a cancelled gallery pick or camera capture. Readers need a comment to see that this means a cancel. Use the framework's named result constants here, as elsewhere in the app, so the intent reads directly from the code.

Right now onActivityResult in UpdateProfileFragment skips all work when resultCode is 0. A comment explains that 0 is a cancel. The check works, but it relies on a magic number. Sibling screens have the same problem: UserRegisterActivity compares against 0 and PersonalRecorsFragment compares against -1. I'm replacing each of these with the named constant. In this fragment I'll use Activity.RESULT_CANCELED. A Fragment doesn't inherit RESULT_CANCELED the way an Activity subclass does, so I need to import android.app.Activity. I'll trim the comment, since the constant now carries the meaning.

I'm keeping the inequality exactly as it is rather than switching to a check for RESULT_OK. Any non-cancel code, including custom positive ones, still reaches the requestCode branches such as 1212 for the gallery. Changing that would change behaviour, not just readability. A test should pin down two things. First, a cancelled result touches nothing. Second, an OK result with request 1212 still resolves the path through FilePathPref.getPath.